Several coroutine classes, including AccountUsageLoader, are written against duplicated, suffixed type names such as SuspendLambda2, Function22, CoroutineScope2 and Unit2. They should use the standard Kotlin coroutine and function types, so that all suspend lambdas share one consistent type vocabulary and interoperate cleanly.

Today AccountUsageLoader extends SuspendLambda2 and implements Function22. Its invoke casts the first argument to CoroutineScope2, builds the continuation with create, casts it to ContinuationImpl, and runs invokeSuspend with Unit2.INSTANCE. ContinuationImpl is already the standard kotlin.coroutines.jvm.internal type, so the class mixes standard types with suffixed ones whose purpose is unclear. I want it to extend SuspendLambda, implement Function2, cast to CoroutineScope and pass Unit.INSTANCE. The behaviour stays the same: one fresh continuation per call, started with the unit value. I could add aliases to bridge the two families, but that would keep both names in use, so I am replacing them directly.

The same rename has to land in the sibling classes at the same time. That covers AccountTimeSaver, BedtimeSuspendTask, ListingStateFunction, ApplyWindDownSuspendFunction and TimeDeltaBroadcastCoroutine, along with the related casts and return values. The create overload taking CoroutineScope probably needs a look too, and so do the imports. A test should check that invoke still resumes the body and returns Unit.INSTANCE on completion.